The shared entity fields that hold the billiards match state have names that say nothing about what they mean. The player's points live in `health`, partiyas won live in `stepCount`, and the assigned ball group lives in `target`. Anyone reading the rules, the HUD, the save code or the tests has to translate each one by memory. Rename them to say what they hold: `score`, `wins` and `ownGroup`. Behaviour, the save layout and the tests' meaning should stay exactly as they are.

Every player sits on the generic Entity base. Its fields carry names that fit another kind of game. `target` holds the player's ball group: below 2 means no group is assigned yet, and the opponent gets 5 minus the shooter's group. `stepCount` counts partiyas won, and `finish()` plus the MESSAGE branch treat a count above 1 as a match win. `health` is the running score, plus 10 for a pot and minus 5 for a foul, floored at 0. The HUD shows them as "ПАРТИИ" and "ОЧКИ". The Player class comment already admits the mismatch by saying the score is "in health". The names don't match the logic, and that is the whole problem.

I'm renaming the fields on Entity rather than adding accessors or subclass fields with better names. Accessors would leave the bad names in place underneath. Fields on Player or Opponent would split state that `judge()` and `endPartiya()` reach through the Entity type. A plain rename means every use has to follow: `judge`, `endPartiya`, `finish`, the MESSAGE check, the HUD drawing, `Opponent`'s group choice, both `load`/`save` pairs, `resetState`, `resetFlags` and its comment, and the Player class comment.

`load` and `save` must keep the same read and write order, so existing saves stay compatible. That order is group, then wins, then score for Player, and group, then wins for Opponent. `resetFlags` still sets the group to -1, and `resetState` zeroes wins and score. The tests here only switch to the new names, and their values stay the same: a pot gives 10, a foul takes 10 down to 5, a score already at 0 stays at 0, groups are 2 and 3, and the loser of a partiya breaks. MatchEndTest also seeds its save with the new names. If anything still uses an old name, the code won't compile.